The cell-range abstraction that the formula functions work with goes by an opaque name, `Cursor2`, and has no written contract. Anyone reading a view such as OffsetView has to guess what its queries mean: which one gives the occupied row bounds, or what "closed" and "frozen" stand for. I want that abstraction replaced by a clearly named, documented range type, and every view and cursor moved onto it without any change in behaviour. The point is that range code can be read and reviewed against a stated contract and not against guesswork.

OffsetView is a SpanDecorator over an inner range. Its constructors, `wrap`, `childAt`, `subset`, `withContext`, `withBounds`, `withOffsets`, `reversed` and `withFormat` all take or return `Cursor2`. Its bodies already use queries like `isClosed()`, `isFrozen()`, `isLinear()`, `depth()` and `length2()`. The one oddity is in `withContext`. It decides whether to wrap itself in an ElementView by testing `!inner.isLinear() && inner.rank() >= 0`. The name `rank()` says nothing about what is being compared against zero.

I'm introducing a documented `Grid` interface to take over from `Cursor2`. Its contract says the occupied row bounds, when known, are `maxValue()` .. `endValue()`, and that a negative `maxValue()` means no cell is occupied. So the guard in `withContext` should read `inner.maxValue() >= 0`: "this range is not a single cell and has at least one occupied cell". Whether the old `rank()` meant exactly the same thing needs a check against the current implementers before I commit to it. If it did not, this is the one spot where behaviour could shift, and it has to be looked at case by case rather than renamed blindly. I'd rather change the type name and the method in one pass than keep `Cursor2` as an alias. An alias would leave two names for the same contract and hide exactly the confusion I'm trying to remove.

In OffsetView itself everything else is signature-only. The parameter and return types become `Grid`, and the bodies stay the same. The mirrored handling of closed and frozen in `childAt`/`subset` stays, as do the full-range checks in `withBounds` (frozen, offset 0, count equal to `depth()`) and `withOffsets` (closed, offset 0, count equal to `length2()`). The choice between SparseGridCursor and SchemaBuilder inside `withContext` is also untouched.

The rename reaches well past this file. SpanDecorator's `wrap` signature and its `inner` field must change together with OffsetView, or the overrides will no longer match. Other implementers such as ConstantCursor and ConcatSpans move to the new base and method names. ElementView, SparseGridCursor, SchemaBuilder and ImageFilter probably all accept or produce these views and need a look for lingering `Cursor2` references. The compiler will flag most of them. The semantic `rank` → `maxValue` substitution is the part it won't catch, so I'll search for every remaining `rank()` call on a range.

Tests should pin down `withContext` at its edges. An inner range with no occupied cell, meaning a negative `maxValue()`, must not be wrapped in ElementView. A multi-cell inner range that is neither closed nor frozen must get the SparseGridCursor path. A closed or frozen one must get SchemaBuilder. A single-cell inner range (`isLinear`) must fall through to the non-ElementView branch. I'd also keep existing checks that `withBounds`/`withOffsets` return the same instance only for the full-range single-column or single-row case, so the type change is shown not to alter identity semantics.